Constructor parameter names in GenericTestRunner and the other test runners are inconsistent. They use leftover styles such as mContext and prefManager, while the surrounding code says context and prefsManager. This makes the runners harder to read and compare. Rename the parameters to match, with no change in behaviour.

GenericTestRunner takes mContext and prefManager as plain constructor parameters and only forwards them to the TestRunner superclass. The m prefix is a field-style convention, and it does not fit a parameter. prefManager also clashes with the prefsManager name that subclass code already uses, for example in ZebraTestRunner's prefsManager.portProtocolConfig. I'll rename them to context and prefsManager here and in ZebraTestRunner so the runners read the same. I'll do the same naming cleanup elsewhere: tidying short-lived locals in the worker and the pcap uploader, and using the TAG and VOICE_ANALYSIS constants in place of repeated literals.

These are plain parameters, not val or var properties, so renaming them adds no members, though a parameter can still shadow a same-named member in initializers and init blocks. I still need to check that TestRunner doesn't already declare a member whose name this could confuse. Positional callers are unaffected. Any caller using named arguments such as mContext = would break, so those call sites need a look. The behaviour doesn't change, so the existing runner tests only need to keep compiling and passing. No new assertion is needed.